On the home feed and the similar-merchant lists, rows that were once bound without data keep zero height after recycling. When such a holder is later reused for a restaurant or banner that has data, the row stays invisible. Rows with data should always show at their normal size.

Today EnRestaurantNormalItemProvider.onBind sets the item view height to 0 when there is no enRestaurantNormalModel. Nothing ever sets the height back. RecyclerView reuses holders, so a holder that was collapsed once keeps the zeroed layoutParams. A later bind with real data fills the view, but the row still has no height. The other providers probably follow the same pattern: the banner, category, dine-in group, recommend, membership and similar-merchant listeners, plus the marketing-ads provider and the favourite list adapter.

The simplest fix is to set the height to WRAP_CONTENT at the very start of every bind and leave the existing collapse branch alone. That avoids adding an else path to each of the many exits. I will also reword the comment that says the height is never reset. Some providers decide to collapse only after setViewData returns false, and a reset at the top still works for them. The marketing-ads provider needs a ViewGroup import. A test should bind a holder with null data, then with data, and check that the height is WRAP_CONTENT.